Tests that need a local HTTP server each start one themselves, with the port and data directory hard-coded at every call site. The two tests also point at the data directory in different ways. The tests should share one way of starting the local server, so the setup stays consistent and can be changed in one place.

Right now DialogDownloadParticleTest calls StandInServer.start(8099, new File("stubs/server-data")). PRDownloaderTest calls StandInServer.start(8099, StandInServer.defaultDataDir()). Both use the same port, but they reach the data directory in two ways. One of them is a relative path, so it depends on the working directory the test runner uses. I want one helper in the app's test package, Host.startServer(), that returns the HttpServer. Both tests will call it. The port and the data directory then get decided in one place, and the tests stop importing java.io.File and standin.StandInServer directly. Host will probably just wrap StandInServer, but I still need to check what it uses for the data directory.

Both tests hold on to the returned HttpServer and stop it later. So the helper must keep returning a started server, and cleanup should work as it does now. Because both tests bind 8099, they have to keep stopping the server after each test so they don't collide. To check the change, each test should still pass using only the shared helper: the particle download gets recorded, and PRDownloader downloads complete against the same served data.